DailyTaskStatus, like our other wire-value enums, depends on an external companion class from a package outside this module. That ties the model to code it doesn't own. The enum should expose its own Companion.serializer(), returning the shared lazily held serializer, with callers unaffected.

Today DailyTaskStatus declares its public static Companion field with the type DailyTaskStatus$Companion, imported from com.obvator.gigaapp.data.lantevik.models. Every other part of the enum lives in app.lantevik.models. That includes the values, the value field and the descriptor Lazy that yields DailyTaskStatusSerializer.INSTANCE. So this one field is the only link to the outside package. The unusual dollar-named type is unclear to me, and I'd rather not depend on it.

My plan is to nest a public static final class Companion inside the enum and drop the import. Its serializer() should return descriptor.getValue(), cast to KSerializer<Object>. The lazy yields DailyTaskStatusSerializer.INSTANCE, so every call hands back the same single instance instead of building a new one. The field keeps the name Companion, which means Companion.serializer() keeps working for callers, though that probably still needs a check. Other enums such as ProductScope, EventType and FormStatus get the same treatment. For the velnetix ones the lazy is called lazySerializer. A test should check that two calls to DailyTaskStatus.Companion.serializer() return the same DailyTaskStatusSerializer.INSTANCE.